The "choose" checkbox icons are built in several places with different helpers for adding a state to a StateListDrawable and for loading a drawable. They come from unrelated packages under different names. This class in the guess activity should use the same shared helpers as the rest of the project, so that all these selectors are built one way.

Today NavigationProgramItemView21_1 fills the StateListDrawable it is given with two images. It registers ic_choose_nor under the false value of addState and ic_choose_up under true. It imports addState from app.res.ids.states and loads each image with imageView.loadDrawable. The other selector builders use different combinations: addStateDrawable, addCheckedState, drawableRes, compatDrawable, drawable. The project is settling on addState from app.res.ids.drawable and drawableOf from com.alrelix.view, so this file should switch to those two.

I'm only changing the import and the call names here. The same two drawables stay under the same false and true values, so the behaviour should not change. This relies on drawableOf resolving the resource the same way loadDrawable does, which I probably want to confirm. Once no caller imports the old app.res.ids.states package, it can probably be deleted, but I'll check that first. A test should assert that, after invoke, the unchecked state shows ic_choose_nor and the checked state shows ic_choose_up.